In the matches list, the completed-match rows and the pending-request rows start a coroutine on every bind to load the user's image or fill in the compatibility badge. That coroutine writes straight into the row's views but is not started on the main thread, so these updates can crash or misbehave. Both rows should have their views bound on the main thread. The compatibility percentage should also still show as a whole number.

In MatchListAdapter, both the completed row (via LoadUserImageContinuation) and the pending request row (via BindCompatibilityContinuation, which also gets the MatchItem) are launched through c2_2.l on a scope built from d0_2.b. What d0_2.b is exactly is unclear from its name, but the work in these continuations is view binding: setting text, hiding views, loading images. That has to happen on the main thread. d0_2.b is probably not the main dispatcher. I could wrap each view touch inside the continuations in a switch to the main context. But the bodies touch views throughout, so it is simpler and less error-prone to create the scope on Dispatchers.getMain() at both launch sites. That means importing kotlinx.coroutines.Dispatchers here. I'll update the comment so it says why the main dispatcher is used.

While I'm in BindCompatibilityContinuation, the score is formatted into user_percentage after going through ba_2.q, a helper whose behaviour isn't obvious from its name. I'll replace that with MathKt.roundToInt on the float value so the rounding is explicit. Its import replaces the app.gender one. A test should install a test main dispatcher, bind both row types, and check that the views are updated on that dispatcher. It should also check that a fractional score such as 72.6 shows as 73, and that a null score still hides tvCompatibility.